The prefixed threads that NamedThreadFactory creates through the default thread factory don't run the caller's runnable directly. They run it inside an extra wrapper from another package. These threads should run the submitted runnable as-is, like the other variants do, and the factory should not need that package.

Today the default branch of newThread wraps the runnable in p3.PrivilegedRunnable before passing it to Executors.defaultThreadFactory(). It then names the thread from the String state plus the next value of the AtomicLong source. The other variants hand the runnable straight to new Thread. So the prefixed variant is the only one that adds an extra layer, and the only reason this class imports p3. I plan to pass the runnable through unchanged and drop the import. The thread naming and the default factory's other settings stay as they are.

I can't tell exactly what the wrapper adds. Before dropping it, I need to check the other callers of PrivilegedRunnable, and whether any code that uses prefixed threads relies on it. If nothing else uses it, it may be unused afterwards. A test should check two things: a thread from the default variant runs the exact runnable it was given, and its name is the prefix followed by an increasing counter.